Callers that bind a ZTextData to a TextView through the static text helpers can't get the data's start and end icons drawn beside the text. Those icon-font glyphs are simply dropped today. Snippets need the icons rendered inline, in the text's colour. They should be sized either to match the text or to the icon's own text type.

Today setStaticTextData only hands off to setTextData with an empty-visibility value, so the iconStart and iconEnd carried on ZTextData never reach the screen. I want an overload that takes showIcons and adjustIconSize. It binds the text first with View.GONE as the empty visibility, then bails out if the view or data is null, if icons are off, or if the view ended up not visible. That last check means an empty text stays hidden and doesn't get a lone icon. Each icon string counts as absent when empty, and if both are absent the text is left as bound.

For sizing, adjustIconSize uses view.textSize. Otherwise I take the start icon's size type, falling back to the end icon's, and convert it through ZTextView.getTextSizeForType. If neither icon has a type I fall back to the text size. The glyphs are built by ViewUtils2.getTextWithIcons with the view's current text colour and spacing allowed, so I reuse it instead of hand-building spans. Tests should cover the hidden and empty cases, having only one of the two icons, and the size choice both with and without adjustIconSize.